The sound recorder thread leaks its audio source when recording fails partway: if an exception is thrown in the run loop, the audio is never closed. In addition, the builder and closed state are shared across threads without visibility guarantees. Recording resources should always be released, and state changes should be seen reliably.

In run(), AudioUtils.closeAudio(mAudio) is called only at the end of the try block. When anything inside the loop throws, the catch logs "fail to open sound recorder" and returns, so mAudio stays open. That probably keeps the microphone busy for later recordings. Moving the close call into a finally block means it runs on both the normal path and the error path. I could add a second close call inside the catch instead, but that duplicates the call and still misses the case where catch itself throws. I still need to check that closeAudio tolerates a null or already-closed mAudio, because finally now reaches it even if opening never completed.

Separately, mBuilder and mClosed are probably written by a caller thread, for example when it closes the recorder, and read by the worker loop. As plain fields, the worker may never see the update, so I am marking both volatile. That gives visibility for single reads and writes. It does not make compound check-then-act sequences atomic, so any such sequences still need a look. A test should make the loop throw and verify that the audio is closed, and it should verify that setting closed from another thread stops the loop.